On the pin order list, the load-more footer acts wrongly. The check against the server total counts only rows from earlier pages, not the page just received. So a first page that already holds every record still offers to load more. A response with null records also throws instead of showing an empty page. Load-more should end as soon as the loaded rows reach the total.

Today the success handler in BusineessPinOrderFragment does two things before it hands the new page to the adapter. It throws a NullPointerException when body.data.records is null. Then it compares listAdapter.data.size against body.data.total. Because setNewData or addData runs only afterwards, the count leaves out the current page. For example, a refresh whose first page covers the whole total still calls loadMoreComplete. Also, setNewData probably resets the adapter's load-more state, which would undo any loadMoreEnd issued before it. The explicit throw on null records is pointless, because the very next check already treats null as "nothing to add".

I'll drop the null-records throw and move the total comparison after the setNewData/addData branch. I'll guard it with the same body/data null check, so a missing body just applies the empty list and leaves load-more alone. Reordering is simpler and more reliable than adding list.size to the old count, because it also survives the reset inside setNewData. The same fix goes into the sibling list screens. A test should cover a refresh whose page size equals the total, which should call loadMoreEnd. It should also cover records coming back null, which should not crash.